On the dashboard's news tab, searching by keyword for a term that matches no news still leaves the previous results visible. The stale headline and its "Total News" count stay on screen next to the "No records found" message. An empty search should show only the empty state, so users aren't misled.

In NewsFragment, the branch that handles an empty result hides the shimmer and shows noRecordLayout. It never hides binding.newsLayout, and it leaves the old adapter on newsView. Any list from an earlier query, such as the single "Policy" item, therefore stays rendered along with its total. The fix belongs in that same empty branch: hide newsLayout and detach the adapter. I could set an empty list on the existing adapter instead, but that assumes things about its type. Nulling it is simpler, and the success path probably sets a fresh adapter anyway. I still need to check that the success path makes newsLayout visible again and hides noRecordLayout, or a later matching search would stay blank.

For the test, I extend the listings test. After filtering to "Policy" and seeing one row, I type a keyword that matches nothing into searchNewsKeyword and fire IME_ACTION_DONE. Then I wait for "No records found" and assert that neither the old headline nor "Total News: 1" is shown any longer.